The withdrawal code (permanent withdrawal, temporary withdrawal and cancelling a temporary withdrawal) still builds against the old API response and callback types and the old socket client location. The rest of the auth and launching code is moving to one shared websocket response type, so this class falls out of step and will stop compiling. It should use the same response and client types as its neighbours. Behaviour must stay exactly as it is: which results count as success, what gets logged on failure, and how errors and tokens are passed back to callers.

Right now this class imports ApiResponse and GamebaseApiCallback from the api package and WebSocketClient from base.websocket. It reads the response through getCode and getBody. The sibling classes for login, mapping and launching are being moved to the websocket package for ApiResponse and GamebaseApiCallback, and to base.task for WebSocketClient. The accessors on that response type are named differently. The body comes from getResponseData (it replaces both getBody and the getJsonString used in launching), and the success check is isSuccessful. Once those moves land, this class would be the one left pointing at types that no longer match. So the need is alignment, not a change in logic.

The fix is to repoint the three imports and swap the accessors one for one. For the withdraw path, the -4100401 check reads the numeric result through getResultCode instead of getCode. The failure logs for withdraw, temporary withdrawal and cancel print getResponseData where they printed getBody. The AuthToken parse in the temporary withdrawal path also feeds getResponseData to ValueObject.fromJson. The isSuccessful calls in this file already match the new name, so they stay as they are. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for one response, which is what the other files are moving away from. A direct rename is smaller and easier to read.

The edge cases are the ones the comments already describe, and they must not shift. Result code -4100401 is still treated as a successful withdrawal alongside isSuccessful. A temporary-withdrawal body that fails to parse is only logged, then falls through to the 3999 failure, which carries response.toString(). All three failure paths still call GamebaseErrors.fromResponse with CLASS_NAME and "withdraw". I need to confirm that getResultCode returns the same server code that getCode did, and that getResponseData is the same raw JSON string. If either differs, the -4100401 special case or the token parse could quietly change.

In the other files the socket call changes from request2 to request and the callback method from onResult to onResponse. This file's call sites and callback method names probably need the same treatment, so I still need to check them. Any other code that imports the old api or websocketapi packages, or calls getBody, getCode, isSuccess, isRetryable or isLogoutRequired, also needs a look before the old types go away.

Tests should pin down the following. A response with result code -4100401 reports withdrawal success. A plain failure goes to onFailure with the exception from fromResponse. A successful temporary withdrawal parses its AuthToken from the response data. An unparseable body produces the 3999 error. A cancel failure reaches onFailure. Each test should build the new websocket ApiResponse, so that the tests also show the class compiles against it.